When a logged-in user taps like, support or love on a notice and the server refuses the request, for example because it no longer knows the session, the app still shows the "like success" popup. The user should see the server's refusal message instead, so they know nothing was recorded.

In Notice_Action, API_CallBack_Error ignores the message it receives and calls popup.img_message("icon_like","like_success"). So any failed notice action, whatever the button or cause, reads to the user as a successful like. The fix is to hand the message to popup.Error_message so the server's own text appears. Keeping a generic local error string is the alternative, but it would hide useful reasons such as needing to log in again. I should still check how the framework routes server refusals into this callback.

In NoticeTest, after the three successful actions, I keep the map that loggedIn() returns and remove its "session" entry. Then I tap like on the first row, wait for a dialog containing "請先登入", and assert that it does not contain like_success. I also assert that server.actions still holds 3 entries, so the refused request recorded nothing.